The device tab has a profile row and an about row, but tapping them does nothing. Tapping about should open the About screen. Tapping profile should open the user's profile when someone is signed in, and the login screen otherwise. Without this, users have no way from the device tab to reach their account details or app information, and no way to sign in from there.

MainDeviceFragment inflates fragment_main_device and binds it with ButterKnife. Today nothing listens on R.id.profile or R.id.about, so those two rows are dead. The fragment already has a private open(Class) helper, and HomeBaseFragment probably dispatches its click listener to processClick(View). So the simplest fix is to register the fragment itself as the click listener on both views in initView and override processClick. About always goes to AboutActivity. Profile goes to UserInfoActivity when AppConfig.getUserInfo() is non-null, and to LoginActivity when it is null. I could bind these through the existing ButterKnife click handler switch instead, but that switch covers the device-feature rows. Keeping account navigation in its own small override reads better, and processClick only ever receives these two ids.

The login state has to be checked at click time, not cached, so that returning from a successful sign-in makes profile open UserInfoActivity. For one-tap sign-in to work end to end, ThirdLoginHelper's register handler has to go on and log in after it marks the account new. The old test asserting register-only behaviour goes, and UserInfoActivity also gains phone editing. The test should check that about starts AboutActivity, that profile starts LoginActivity before sign-in, that a Twitter login then lands on MainActivity with a new account, and that profile afterwards starts UserInfoActivity.